The field that holds the downloaded-songs folder is called getRootSong, both in the song list adapter and in Common, where it is public. The name reads like a getter method, so call sites such as new Common(context).getRootSong.getAbsolutePath() are confusing. Please rename the field in both classes to something that says it is the folder of downloaded songs. Nothing about where songs are looked for, or how a local file is preferred over the remote URL, should change.

Right now the adapter keeps a private final File named getRootSong, built in the constructor from the external storage directory plus "/MusicApp". checkSongExists uses it: if the folder exists and listFiles returns non-null, it loops over the entries. Common has its own public final getRootSong with the same path. Its checkSongExists and its path-building method use it, and so does the adapter's click handler, which reaches into a fresh Common to build the local song_url. The problem is the name. A field called getRootSong looks like an accessor method, and since Common's field is public, the misleading name leaks out to callers.

I'll rename it to songFolder in both classes rather than add a real getter. Adding a getter would change Common's public surface, and the task is only about readability. The adapter and Common each build the same path. Folding them together is a separate cleanup, so I leave both in place. The comments that call the value "Common's root" should say "song folder" so they match the new name.

Because the field in Common is public, any other class that reads new Common(...).getRootSong will stop compiling. I still need to search the project for every use and update them along with these two files. Behaviour should be the same: same path, same null and missing-folder handling, same string concatenation. A successful build is the main check. A simple test could confirm that the path built from Common still ends in "/MusicApp/" plus the title.